In the AnyThink reward video adapter, the tips float view started during a show can be left running. A repeated show replaces it without stopping the old one, and it keeps showing after the show fails with code 12400. The tips should go away whenever they are replaced or the show fails.

Right now, when the show path gets the activity, it builds a new FloatViewManager and starts it, assigning it to this.tipsDialog. If a tipsDialog from an earlier show is still there, the reference is overwritten and that manager is never stopped, so its view probably stays on screen or leaks. In the failure branch, the adapter calls fail(12400, message, callback) and goes on without touching tipsDialog, so the tips stay up although no video plays.

The fix keeps the existing field and the start call. Before a new manager is created, I stop any existing one. In the failure branch, after fail is reported, I stop the manager. I considered setting tipsDialog to null after stopping it, but I'm leaving the reference in place. That means stop() may run twice on the same manager, so it probably needs to tolerate being called again, and I should check that. A test should check two things: a second show stops the first manager before starting the new one, and the 12400 failure path stops the tips.